The production order bill entity is out of step with what its callers actually use. Code that works with a production order cannot read the order's header SOID value through the entity's typed accessors. Meanwhile the entity still carries full support for the EGS_ExtraSystemStatus table, which no caller needs. The entity should expose exactly what callers use: add typed read access to the SOID field and stop listing, loading or handling the extra system status table. This keeps the class small and accurate, and it keeps the table list the framework iterates correct.

PP_ProductionOrder is meant to hold only the members its callers rely on. For every detail table it keeps four private fields: the list, a tmp list, an id map and an init flag. It also has a lazy initializer, a cleanup branch in deleteALLTmp, and a pair of public accessors, one of them filtered. Each table also appears in tableEntities, newTableEntity, deleteTableEntity and allTableEntitieClasss. EGS_ExtraSystemStatus has that full set of members today. Its newTableEntity and deleteTableEntity branches only throw "不存在的表类型", so the only real ways to reach it are the reader methods and the class list.

Two things are wrong. A caller needs the production order's SOID, and there is no constant or getter for it. Header fields such as SaleOrderBillID already follow a fixed pattern: a String key constant plus a getter that calls value_Long(key) with no oid. The second problem is that EGS_ExtraSystemStatus no longer belongs to the set this entity should cover. Keeping it means allTableEntitieClasss reports a table that callers never use, and anything that walks that collection will try to handle it.

I could read SOID at the call site through a generic value lookup with a string literal. That would break the convention every other header field follows and would put a magic string into business code. So I add a SOID constant, placed alphabetically just before SaleOrderBillID, and a getSOID() that returns value_Long(SOID). I place the getter next to getSaleOrderBillID, matching how the other header getters sit. SOID is header-level, so the getter takes no oid, and like the other Long getters it may return null when the value is unset.

For the table, removing it in one place only would leave things inconsistent. I remove all of it: the four fields, initEGS_ExtraSystemStatuss, the deleteALLTmp block, both egs_extraSystemStatuss accessors, and the branches in tableEntities, newTableEntity and deleteTableEntity. In allTableEntitieClasss I drop the class from the result and lower the presized capacity from 12 to 11 so it still matches the number of entries. The java.util imports stay, because the other tables still use ArrayList, HashMap and Map. After this, a request for EGS_ExtraSystemStatus falls through the branch chains to whatever handling the end of each method has, probably the generic throw used for unknown types. That is the same result any unlisted table gets.

Before removing anything I need to search the project for callers of egs_extraSystemStatuss, initEGS_ExtraSystemStatuss, and tableEntities(EGS_ExtraSystemStatus.class) on a production order. Any caller still using them has to move or be dropped, or it will no longer compile. The EGS_ExtraSystemStatus class itself probably remains in use by other bill entities, so I leave it alone. I also need to check that the production order form really defines a SOID key; otherwise value_Long will not find it. Related entities such as PP_Routing and a few small hook and activation entities are being trimmed the same way, and they need the same check for callers.

A test should open a production order with a known SOID and assert that getSOID() returns that value as a Long. It should also assert that allTableEntitieClasss() has eleven entries, leaves out EGS_ExtraSystemStatus, and still includes EGS_ObjectSystemStatus4Bill, EPP_ProductionOrder and the remaining tables. A final check should confirm that tableEntities still loads one of the remaining tables correctly, so that removing the earlier branch did not disturb the chain.